The job tests reset the app's double-tap guard after every test through reflection, as if the guard were a leak between tests. That hides how the guard really behaves. Tests should tap the way a person would, and step around the guard only where a test really needs it.

Right now MineJobsTest has an @After hook, afterEach, that calls resetTapGuard. That method reaches into CommonUtil's static lastClickTime by reflection after every test. The hook's comment blames the static for outliving a test while the test clock starts again. CommentJobsTest does the same thing more widely: it resets lastClickTime, lastClickTime500 and lastClickTime200 both before and after each test.

I'd rather the tests stop rewriting app state across the board. In CommentJobsTest, click will call pause() first, so each tap lands after the previous one the way a user's would. That lets the @After hook and the reset go. In MineJobsTest I remove the @After hook and its import, but I keep resetTapGuard. Its comment will now name the narrower case it covers: a second tap on the Mine tab within a second would be dropped. Any test that taps that tab twice probably still calls it, and I need to check those call sites. The tests should still show every intended tap being handled, with no global reset between tests.